On the cart checkout screen, when a shop is set to pickup (自提), the "实付金额" footer shows only that shop's goods total. The totals of every other shop in the order are dropped. The footer should show what the whole order costs: goods only for pickup shops, and goods plus shipping for delivered shops.

In the pickup branch of the shop list binding, the code writes `tv_fact_monery` with `data[4]`, the current shop's goods total. This replaces the combined total set elsewhere, so whichever pickup shop binds last decides the footer. That is wrong as soon as there is more than one shop. My plan is to recompute the order-wide total at this spot. I loop over `grouplist`, call `getoneShopData` for each shop with its goods list, group and index, and add `one[6]` when `getDispatchType() == 1` and `one[4]` otherwise. The comment's wording matches these meanings. I need to confirm in `getoneShopData` that index 6 really includes shipping and that dispatch type 1 means delivery.

I could instead just stop writing the footer here, but then the total would be stale or missing whenever a shop switches to pickup. Recomputing keeps this branch self-contained. The delivered branch probably needs the same formula, so I should check it for consistency. A test should use two shops, one pickup and one delivered, and assert the footer equals the pickup shop's goods total plus the delivered shop's goods-and-shipping total.